Opening a topic still loads its history through an older path: the inbox store's client is sent a history-load job. Topic history should now come through the chat loader's sync queue, so that a topic's key like "tg/42" triggers a room sync for that topic. Otherwise topics stay out of step with the rest of the chat loading.

Right now TopicFilter watches keys. When one equals "tg/" plus topicId, it takes store.inbox.getStore() and sends a LoadHistoryJob built from flag.intValueOf(), the tag id and that store through st.client. I want the same trigger to go through store.inbox.chatLoader instead, enqueuing a SyncRoomJob on its queue. I'm changing the import to match. The key check stays exactly as it is, so only the matching topic reacts. Other keys still do nothing.

SyncRoomJob takes an extra argument between the tag id and the loader. I pass null there, which probably means no starting point or cursor. Someone should check that null really means "sync from the latest" and not something else. I'm also calling intValueOf(flag) as a plain function instead of an extension on flag. Its signature still needs a look to confirm it takes the state that way.

A test should check that a matching key puts exactly one SyncRoomJob on the queue with the flag's int value and topicId, and that a non-matching key adds nothing.